The bubble view's bounce animation is built in two places: once when the view is constructed and again in the attach callback when no animator exists. Both copies must stay identical, and a change to the bounce can easily reach only one of them. There should be one definition of the bounce, with the same behaviour as today.

Right now the init block builds an ObjectAnimator on "translationY" from bounceHeight to -bounceHeight. It has a duration of 1500, REVERSE repeat mode and INFINITE repeats, and it starts right away. onAttachedToWindow builds the same animator again, but only when bounceAnimator is null. That case probably comes up after onDetachedFromWindow cancels the animator and clears it, though I still need to check that method. The two blocks match now, but nothing keeps them matching.

I'll move the construction into one private helper that assigns bounceAnimator. Both the init block and the attach path will call it. The null check stays in onAttachedToWindow, so the first attach after construction does not start a second animator on top of the first. I'll update the comment to say the bounce starts at construction and again when the view is reattached. A test should check that a new view, a first attach, and a detach followed by an attach each leave exactly one animator running, with the same range, duration and repeat settings.